In ChangeingActivity's response handler, the parsed server reply is held in a variable named jsonOBU. That name misleads readers, because the response has nothing to do with an OBU. It is just the generic JSON result of the request. Renaming it to describe what it actually holds makes the success and error handling easier to follow. Behaviour must not change.

In onSucceed, the code checks for a 200 response code and a non-HEAD method. It then parses response.get() into a JSONObject. In case 1, it reads "error_code", compares it with "00000" to decide between success, where it builds an Intent and calls finish(), and showing "error" or a fallback toast. The local holding the parsed object is called jsonOBU, which probably carried over from other handling code and says nothing true about this response. I'm renaming it jsonResult, since it is simply the result of parsing the server reply.

This is a pure rename inside one method. The variable is local, so nothing outside onSucceed refers to it. Every use has to change together: the declaration, the assignment in the try block, the null check combined with the error_code comparison, and the else-if branch that reads "error". The null initialisation and the JSONException handling stay as they are. No test is really needed beyond compiling. If one exists, it should confirm that a "00000" reply still finishes the activity and that a null or failed parse still shows the fallback toast.